The DAO implementations for card names, card sets, controls and symbols refer to Room and SQLite types and methods by short names such as j, m, c_2, b_2, f_2 and single-letter calls like b(), c(), m() and e(). These do not match the library's public API. The code cannot be read or maintained, and it probably does not build against the real library. The DAOs should use Room's real classes and methods. Every SQL statement, binding, transaction and query result must behave exactly as it does now.

CardNameDaoImpl holds its database as a `j`, its insert adapter as a `c_2<CardName>` and its update adapter as a `b_2<CardName>`. The adapters override `c()` to return SQL and `a(f_2, CardName)` to bind values. Each write method calls `database.b()`, then `c()`, then runs the adapter's `a(...)` and `m()`, and finally calls `e()` in a finally block. The queries build an `m` with `m.b(_sql, n)`, open a cursor through `androidx.room.u.c_2.a`, look up columns with `androidx.room.u.b_2.a`, and release the statement with `_statement.b()`. The LiveData query goes through `database.g().a(...)`. The inline comments already spell out what these calls mean. For example, they say `m()` is reached only on success and `e()` runs on every path. So the intended API is clear even though the names are not.

The cause is naming, not logic. The same letter means different things on different types. On the adapters, `a` is the bind method, but it is also the bulk insert and the bulk update. On the database, `b()` is the guard call, while on the query object, `b()` is release. That ambiguity blocks compiling against Room's real classes, and it makes review of transaction handling guesswork. I map each name to its real counterpart. `j` becomes RoomDatabase, `c_2` becomes EntityInsertionAdapter, `b_2` becomes EntityDeletionOrUpdateAdapter, `f_2` becomes SupportSQLiteStatement and `m` becomes RoomSQLiteQuery. On the database, `b/c/m/e` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, `c()` becomes createQuery and `a(stmt, value)` becomes bind. The insert call becomes insertAndReturnIdsList, and the update call becomes handleMultiple. On the query object, `m.b` becomes acquire and `.b()` becomes release. The static helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. `g().a` becomes getInvalidationTracker().createLiveData.

I could wrap the short names in local helpers or aliases and leave the call sites alone. That would keep a second vocabulary around, so I won't do it. CardSetDaoImpl imports CursorUtil and DBUtil. In this file I keep the fully qualified util names inline to keep the edit narrow. Either form compiles the same.

The edge cases are about keeping behaviour fixed. The SQL strings stay byte-for-byte identical, including `nullif(?, 0)`, OR IGNORE and OR ABORT. The bind order and null handling also stay identical. The update adapter still binds the id for both the SET and the WHERE clause. The comments that name `m()` and `e()` have to be reworded to the new method names, or they become misleading. The unused deletion adapter is still constructed and discarded, and I leave it alone. The LiveData statement is still released in `finalize()`, not per run, because every call of `call()` shares it.

The same renaming has to happen in CardSetDaoImpl, ControlDaoImpl and SymbolDaoImpl. While there, I fix SymbolDaoImpl's declared interface from ControlDao to SymbolDao. Other users of these DAOs still need a look, probably the database class that constructs them. Anything else that refers to the old short names also needs checking.

A test should confirm the project compiles against the real Room artifacts. It should then run against an in-memory database. Inserting a CardName with id 0 should get a generated id. A second insert that hits a uniqueness conflict should be skipped without throwing. Update should return the count of rows changed, and an unknown id should change nothing. Querying by a null name should give an empty list, not null. The LIKE query should match regardless of ASCII case. The LiveData should emit a fresh list after an insert into CardName.